A login callback registered on the Taobao login broadcast receiver should be able to unregister itself from inside its own onLoginResult. This is a common one-shot pattern: wait for a single login result, then stop listening. Today this probably breaks the dispatch. The callback should get the result once, and delivery should not throw.

LoginBroadCastReceiver keeps the callbacks registered through addCallback and, in onReceive, maps the action to a result code. For NOTIFY_LOGIN_SUCCESS the test expects that code to be 0. The receiver then calls onLoginResult on each callback. It probably walks its live callback collection while doing so. If a callback calls removeCallback(this) during that walk, the collection changes under the iterator. That likely throws a ConcurrentModificationException or skips a neighbour, so the one-shot pattern is unreliable.

I'd make the loop run over a snapshot of the callbacks taken at dispatch time, or store them in a copy-on-write list. Wrapping the loop in a try/catch would only hide the fault.

With a snapshot, a callback removed by another callback mid-dispatch still gets the current result. A callback added during dispatch waits for the next broadcast. Both seem acceptable, but I need to check the real collection type and how the existing tests rely on it.

The test should pin down the basic case. One self-removing callback, given a login-success intent, records exactly [0], and onReceive does not throw.